Code that reads and writes stored preferences calls field accessors with one-letter names (a, b, d), and the same name a means both "read with a fallback" and "is it set?". Call sites are hard to read and review. Accessors should have descriptive names.

In this fragment the choice between starting on the map or the list goes through mPref.newRitStartWithList(). Clicking the map or list button stores false or true with .b(...). afterViews() reads it with .d() to decide whether to call initMap(). Elsewhere a(fallback) reads with a default and a() tests presence. It is unclear from the names what any of these do, so every caller needs a comment. A few places already call get(fallback), which clashes with a plain no-argument read.

I rename the accessors to put, get, getOr and exists. I do this rather than adding aliases, so the overloaded a cannot linger. The existing get(fallback) calls, such as the language lookup, have to become getOr so that get means only the plain read. The preference field classes themselves probably need the same renames, and every remaining caller needs a look. A test should check that put followed by get returns the stored value, that getOr returns the fallback when nothing is stored, and that exists reports false until a value is written.